The open/close status spinner in the telecaller farmer list names its adapter `adapterDataSource`. The name says nothing about the adapter's contents, which are just the "Open" and "Close" choices. A reader has to read the list to learn that. The adapter should have a name that says what it holds, and the spinner should behave exactly as it does now.

The spinner is built from the fixed list "Open", "Close". It uses the simple_spinner_item layout with simple_spinner_dropdown_item for the dropdown, then gets an item-selected listener. The adapter variable is called `adapterDataSource`, which hides the fact that it only offers an open/close choice. The same kind of vague naming shows up across the project: `header` holds request parameters, `months` holds path segments, and `pendingtarget` holds all the pie entries. I am treating this as one clean-up pass, so I am calling the adapter `openCloseAdapter`.

This is a rename of a local variable only. The item order stays the same, and so do the layouts, the listener and the comment saying "Open" is reported first into selectedItem. Because of that, validateInputs and submit see the same value as before. Nothing outside the method should refer to the local, but I still need to compile to catch any leftover reference I missed. A test should confirm that the spinner still shows "Open" and "Close" in that order and that "Open" is the initial selected value.